This order-service list screen still imports ErrDialog from the app's manage common package and TitleActivity from the member view.activity package. Both now belong in the shared member module, and the app should build against that one shared copy.

At present this activity extends or uses TitleActivity from com.ralsalor.retail.member.view.activity and shows errors through com.ralsalor.retail.app.manage.common.ErrDialog. Many other screens are moving to com.ralsalor.retail.member.activity.TitleActivity and com.ralsalor.retail.member.common.ErrDialog. That includes some that used app.manage.activity.TitleActivity and a barcode screen that used the same member.view.activity path. Any file left on an old path will break or drift once those classes live only in the member module. So I repoint both imports here and leave SelectDateDialog and the other manage.common imports alone.

I am changing the import lines only, not adding aliases or wrapper classes. This assumes the member versions keep the same public methods and constructors this file calls, which I should check. A clean compile of the module is the real check. A smoke run that opens this screen and triggers an error dialog would confirm that title-bar handling and the dialog still behave the same.